The remote-call helpers are being narrowed. The one-argument failure check that only unwraps a response body and the error decoder's special handling of 404 (turning it into a CommonException carrying the body's message) are no longer wanted. The tests should stop depending on either behaviour.

Right now the adaptor test pins down two behaviours that are going away. The first is that FeignUtil.checkFailure called with just a ResponseEntity hands back the body, so a list of 1L and 2L comes back unchanged. The second is that ErrorDecoder.decode maps a 404 whose body holds a message into a CommonException with that message, here "not.here". Since those paths are leaving the production side, I drop both assertions rather than rewrite them to some new expectation. That also leaves the Arrays import unused, so it goes too.

What stays pinned is the two-argument checkFailure. It throws CommonException with the rule message, and it throws when the body map has "failed" set to true. The decoder still returns FeignException for a 400 with only a code and for a 500 with a message. What a 404 should decode to now probably needs a look. It may fall through to the generic FeignException path, and if so, a separate assertion for it could be worth adding.